The client's RSA setup and random number generation depend on a set of home-grown helper classes for big numbers, RSA keys, ciphers and randomness. These are hard to trust and maintain, and their padding behaviour is not clearly defined. I want the client to use the Bouncy Castle lightweight crypto API and the standard Java random generator instead. When the server sends the modulus and exponent, the client should build a PKCS#1-padded RSA block cipher from them and enter encryption mode 2, just as it does now. Anything that encrypts outgoing data has to keep working.

Right now `rng` is a `RandomSource`, and `cipher` is typed as our own `CipherEngine`. When the key packet arrives, the handler copies the modulus and private exponent out of `data` and wraps each in a `BigNumber` with a zero flag byte. It then builds an `RsaCipher` from an `RsaKeyFactory` and initialises it with an `RsaKeyPair`. I want to replace all of that with library types. `rng` becomes a `java.util.Random`, and `cipher` becomes an `AsymmetricBlockCipher`. The key becomes an `RSAKeyParameters(true, m, p)` built from two `BigInteger`s, and it is handed to a `PKCS1Encoding` wrapped around an `RSAEngine`. The `cipher.init(true, key)` call keeps the same shape, and `encryptionMode = 2` and the log line stay as they are.

One detail matters for `BigInteger(byte[])`. It reads the bytes as a signed two's-complement value, so a modulus whose top bit is set would come out negative. The copy loop already writes the payload starting at index 1. Index 0 is probably left at zero as a sign byte, which makes the value positive without any extra handling. I need to check that the modulus array is filled the same way. I also chose `PKCS1Encoding` over a raw `RSAEngine` on purpose, because it adds block padding. That only works if the server decrypts expecting PKCS#1 v1.5 padding, so the server side needs a look.

Other code will have to change too. Every call site that used the `CipherEngine` methods to encrypt needs to move to `processBlock(in, off, len)`. It also has to respect `getInputBlockSize()`, since PKCS#1 limits how much fits in one block. Any `RandomSource`-specific methods used on `rng` need `Random` equivalents. The Bouncy Castle lightweight jar must be added to the build, and the old helper classes can then go. A test should feed in a key packet whose modulus has its high bit set. It should check that encrypted output decrypts correctly with the matching key on the other side, and that the encryption mode reads 2 afterwards.